Opening the app from the launcher shows the splash screen and then goes nowhere. The delayed step that should follow the splash is missing. After the splash delay, the app should take the user to the main settings screen if every permission it needs is already granted. Otherwise it should open the permission request screen. The splash should then close so that Back doesn't return to it. Without this, a fresh launch never gets past the splash.

The delayed-task runnable picks a branch by mode and casts its target to the type that branch expects. It already handles case 5 for RestartService and a few others. Its class comment says that case 3, for SplashScreen, joins once SplashScreen compiles. That case doesn't exist yet, so nothing happens when the splash posts its runnable. I'm adding case 3. It casts the target to SplashScreen and decides whether everything is granted using the same checks RequestActivity.onResume makes: uv0.k, uv0.l and uv0.a, plus uv0.m on SDK 33 and above or uv0.n below it for media access. I'm reusing those helpers instead of writing my own permission list so the splash and the request screen can't disagree. If everything is granted, the intent targets MainSettingsActivity with flags 805306368 and the action INTENT_ACTION_MAIN. Otherwise it targets RequestActivity with no extras. In both cases the splash starts the intent, applies the right_to_left transition and finishes. I'm also dropping the now-stale note from the class comment.

A test should launch the splash and confirm that nothing starts at 200 ms. At 300 ms the splash should be finishing. With no grants, the next activity should be RequestActivity with Done disabled. With camera, phone state, media images and the notification listener all granted, the next activity should be MainSettingsActivity, and it should set up without crashing.